MainActivity still calls the older helpers in the shared calendar tools extensions (hideView and showToast), while sibling screens are moving to the standard names (ensureBackgroundThread, getProper*Color). Having two sets of names for the same things makes the code inconsistent and keeps aliases alive that we would like to drop. MainActivity should use the same hide-view and toast helpers as the rest of the app. Behaviour must stay the same: the same views disappear, the same "not found" and empty-filter messages appear, and the toast length does not change.

Right now MainActivity hides a group of header views (including imgNext and viewChori1) and txtShridurgaAar through hideView. It shows two toasts, the "not found" message (R.string.w) and the empty-filter notice (R.string.m0), through showToast with a second argument of 1. Other places in this file already use beGone, beVisible and toast from the same extensions package, and toast is already imported. So for each call there are two names in use for what is probably the same operation. BaseActivity and EventListFragment are being moved to ensureBackgroundThread and the getProper*Color helpers in the same way, so this is one step in a wider cleanup.

I'll replace each hideView with beGone and each showToast with toast, keeping the same arguments, including the length value 1. Then I'll remove the now-unused hideView and showToast imports. I'm swapping calls rather than adding a local wrapper, because the point is to have one vocabulary across the codebase. I need to check that hideView really sets GONE and not INVISIBLE. If it doesn't, the layout would shift around txtShridurgaAar and the header row. I also need to check that toast(Int, Int) takes its second parameter as a length in the same way showToast did. Both views are reached through nullable bindings with ?., and that stays as it is.

For testing, a check should confirm that when the tab images are cleared, txtShridurgaAar has visibility GONE, and that the grouped header views are GONE after being hidden. The empty-filter toast should still appear only once, which is guarded by config.emptyFilterToastShown. The "not found" message should still show with a long duration. A compile check will catch any call I miss once the imports are gone.